Several test classes carry their own copies of the same small helpers. One finds the status of the last thermometer status event in a list of collected events. Another feeds a fake $DATAv3 reading line. These copies can drift apart. Each should live in one shared test place so every test uses the same logic.

ShellThermoFactoryTest has a private static lastStatus(List<IEvent>). It walks the events and keeps the status of the last ThermoStatusEvent, or returns null if there is none. VirtualThermoFactoryTest repeats the same loop inline in _lastStatus over mEvents. I'm moving this into UiTestKit as a public static lastStatus, since that class already collects static test helpers. That needs imports for List, IEvent and ThermoStatusEvent. The behaviour must stay exact: the last match wins, and an empty list or one with no status events gives null. The callers then just delegate. VirtualThermoFactoryTest probably needs a static import of UiTestKit, and that still needs a check.

The $DATAv3 formatting is copied in ChartViewTest and RecordingTest. It belongs on FeedInput as reading(ms, c), because FeedInput already owns feed. It rounds c times 10, masks to 16 bits and writes one hex nibble into each of the 8x/9x/Ax/Bx bytes. Putting it there keeps the encoding in one place. The existing tests that check chart values and recording cover it. One that feeds a negative reading would show that the mask still gives two's-complement nibbles.